On the pet info screens, the species line shows "--" or the real species depending on whether the pet's weight is set. A pet with a known species but no weight, or a weight containing "0.0", loses its species. The species line should depend only on whether the species is recognised.

The code also relies on a local StringUtils helper. It should use the utility library's StringUtils instead, keeping the behaviour of the existing weight line unchanged.

In both PetInfoViewModel and PetInfoItemViewModel, the species builder checks StringUtils.isEmpty(petListItem.weight) or weight containing "0.0" before choosing between "--" and the species text. That check is the same as in the weight builder just below it, so it was probably copied over by mistake. The fix is to gate species on whether categoryValue contains petListItem.species. This uses the same lookup that the else branch relies on, so unknown species fall back to "--" instead of producing a bad lookup. I am not adding a separate empty check on species, because an empty or unknown value already fails the contains test.

I am switching the import to com.blankj.utilcode.util.StringUtils. Its isEmpty takes a nullable CharSequence, but it does not smart-cast, so the weight branch needs weight!!.contains. If weight is null, isEmpty returns true and short-circuits before the !!. The same edit goes into both view models. Tests should cover the following:
- A pet with a valid species and empty weight still shows its species.
- An unknown species shows "--".
- A null or "0.0" weight still shows "--" for weight.